The enum classes in the zalleren.silmaril.protobuf package, such as the PersonalizeParams Type enum, do not build from source. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the lite value map) in a `$`-joined form that Java source does not accept, so the compiler cannot find those types. We want these enums to compile cleanly against the protobuf library without any change to how they behave: same constants, same values, same descriptor lookups and the same value map. Every enum in the package that has the problem needs the same repair.

Right now this enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those names in field types, return types and parameters. In Java source, nested classes are named with a dot, such as `Descriptors.EnumDescriptor`. A `$` name is not resolved that way, so these imports fail, and every signature that depends on them fails too: `getValueDescriptor`, `getDescriptorForType`, `getDescriptor`, `valueOf(EnumValueDescriptor)`, `internalGetValueMap` and the `internalValueMap` field with its anonymous implementation.

I'll import the nested types by their canonical dotted names and refer to them by simple name: `EnumDescriptor`, `EnumValueDescriptor` and `EnumLiteMap`. I could instead import only `Descriptors` and `Internal` and write `Descriptors.EnumDescriptor` at each use, or write fully qualified names inline. Both work, but they make every signature longer and change more of each line. Nested imports keep the bodies as they are and change only the type names. I'll check that no other type in the package already uses one of those simple names. The enum's own name, `SilmarilProtos$PersonalizeParams$Type`, also contains `$`, and so do its references to `SilmarilProtos$PersonalizeParams`. Why those names look like that is unclear. They are this project's own types, so I'm leaving them alone in this pass.

Nothing about behaviour should change. `getDescriptor` still takes enum type 0 from the PersonalizeParams descriptor. `getValueDescriptor` still indexes by `index`. `valueOf` still rejects a descriptor whose type is not identical to ours. `findValueByNumber` still returns null for an undeclared number. The SuggestParams, RecommendParams, ErrorReportParams and UpdateStatus enums need the same import and signature fix, including the explicit casts in ErrorReportParams. The rest of the package probably needs a search for any leftover `$` protobuf imports. A test should pin down that the module compiles, that valueOf round-trips through getValueDescriptor for each constant, that a foreign descriptor throws IllegalArgumentException, and that the value map returns null for an unknown number.